Several Android screens pass bare integers where the framework defines named constants: LeaveActivity reports its result as -1 or 0, and some views set colour 0 or over-scroll mode 1. Readers must rely on comments to know what these mean. The code should name the framework constants directly, with behaviour unchanged.

In LeaveActivity the handler for message 3061 calls setResult(-1) when arg1 is 1, and the back button calls setResult(0). A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct, but the meaning depends on that comment staying accurate. The same pattern shows up elsewhere. Background colours are set to 0, which is transparent, and the ViewPager gets over-scroll mode 1, which is OVER_SCROLL_IF_CONTENT_SCROLLS. Since Activity already exposes RESULT_OK and RESULT_CANCELED, I'll use those in the activity, and Color.TRANSPARENT and View.OVER_SCROLL_IF_CONTENT_SCROLLS in the views. That means adding the Color and View imports where they are missing.

The constants have the same values, so nothing changes at runtime. I'll shorten the comment so it explains the intent rather than translating numbers. I don't need a new test. A check that leaving returns RESULT_OK and pressing back returns RESULT_CANCELED would guard the caller contract.